The home screen's refer-a-friend area always shows one placeholder card, and tapping it only reloads the coupons section, whatever the card is about. It should show the real refer-a-friend cards, ordered by section, each opening the section it names, and the whole card should disappear when there are none. The subscriptions and offers sections should actually fill their carousels, not just report whether they are empty. The store row should show the store nearest the user, with its route distance and machine status, in place of the first store with a guessed "open until" label.

Today `showReferFriendSection` ignores the coupons it receives except to test whether the list is empty. It always hands `referFriendAdapter` a single `ReferFriendCoupon` built from a blank `Coupon()`, with two opposite flags. `onResume` also posts a reset to another one-item placeholder, so every return to the screen wipes whatever was there. The adapter's click callback calls `presenter.getCoupons(Sections.Coupons.number)` no matter which card was tapped. The user never sees real refer-a-friend content, and there is no way to reach the section a card advertises.

I want the observer to pass the actual list, sorted by section, to the adapter through `submitList`, and to show or hide `cvReferFriendContainer` based on `!data.isNullOrEmpty()`. A null or empty list hides the card instead of leaving a blank slot. The click handler receives the fragment and opens the section the card names. With that, the `onResume` placeholder reset has no purpose. It would fight the observer, so I drop it along with the `ReferFriendCoupon` import.

`showSectionSubscriptions` and `showSectionOffers` have the same gap. They only set `isSubscriptionsEmpty` and `isOffersEmpty`, so `adapter` and `twoCouponsAdapter` may never be given the coupons here. The new observers fill the subscriptions carousel and the two-per-page offers pager, and they keep writing the emptiness flags, because `isContentEmpty` combines those flags to decide between content and the error view. The refer-friend and store logic is getting long, so I am moving these observers into small separate classes that take the fragment. Those classes need access to the adapters, `lastLocation`, the emptiness LiveData, `isHandRefresh`, `refresh()`, `showNoStores()` and `HomeTwoCouponsAdapter`, so I drop `private` on those members. The class names that result are awkward, and I may rename them once the behaviour settles.

The store observer is the worst part. When `openTime` is present, the parsed value is never assigned, so `time` stays 0. The current-time fallback builds a string containing a colon and then calls `toInt()` on it, which cannot parse. The `when` branches are also unreachable as ordered: everything above 1430 is also at least 730, and in the other branch, 1400 and above matches before 1500. The click action then depends on comparing label text against "Now closed". Rather than patch the hour ladder, I am replacing it. The new observer picks the store nearest `lastLocation`, shows its route distance and machine status, and handles the case with no location fix. I need to check that the presenter really hands over a fresh LiveData on each call. The old code removed existing observers before observing again, and the new one does not.

Two smaller changes go with this. The network-error branch no longer posts a delayed `dismissSnackBar()` 100 ms later. It only calls `presenter.showData()`, and the snackbar timing is probably better left to the base fragment. I am also qualifying the call in `showProgress` as `super<BaseMvpFragment>`, which should keep the call unambiguous if an interface also declares that method.

A test should pin down several things. The refer-friend cards arrive sorted by section, and the container hides for null and for empty lists. Tapping a card requests that card's section, not always `Sections.Coupons`. Subscriptions and offers both populate their adapters and still drive `isContentEmpty`. Resuming the fragment no longer clears the refer-friend cards. For stores, a test should cover a null `lastLocation`, an empty list, and choosing the nearest store out of several.